In the child immunization fragment, the comment above the unsent-record insert wrongly says the counter advances when the insert returns -1 or more, but the code only treats a result above -1 as success. Also, the helper that checks the visit info table names its argument as a CNIC when it is really an MRN number. Both should describe what the code actually does, so later readers are not misled.

The check in the save path is `insertRecordInUnsentTable(id, url, createJsonObject(cnicVal)) > -1`. A return of -1 therefore counts as failure, and that matches the comment's own example, where a failed insert reuses id 7. The opening sentence of the comment, though, says "an index of -1 or more", which would count -1 as success. I am keeping the condition as it is, since it already matches the example, and rewording the comment to say the insert returns a row id above -1. The 7→8 example and the sentence about reusing 7 on failure stay the same.

In isRecordAvailableInVisitTable, the parameter is called `cnic`, but the value is the key passed to `isRecordAvailableInVisitInfoTable`, which is probably looked up by MRN number. I am renaming it to `mrnNo` so it does not look like the CNIC used elsewhere in the fragment. Its callers should still get a check that they pass the MRN value. The rename is local to the method, so nothing else needs to change, and runtime behaviour is unchanged. No new test is needed, but an existing test of the unsent-table path should keep passing.